The clock on the affirmation playback screen keeps a background thread ticking once a second forever, even after the screen is closed. Each visit leaves another thread running and posting clock updates. The clock thread should stop when the screen is destroyed.

Right now the clock setup starts a new Thread whose run method loops with do/while(true): it posts a UI refresh and then sleeps. Nothing ends that loop. When the activity is destroyed, onDestroy stops tracking, cancels the auto-lock avoidance and stops the player, but it leaves the thread alone. So the thread outlives the activity, keeps a reference to it and keeps posting updates to views that are gone. Opening the screen again starts one more such thread.

The simplest fix is a boolean field on the activity. The loop checks it as its condition, and onDestroy sets it. The field must be volatile, because the worker thread reads it while the UI thread writes it. Without volatile the loop might never see the change. I could keep the Thread and call interrupt() instead, but the loop catches InterruptedException, prints it and carries on. An interrupt would only cut one sleep short.

One edge case: the thread may run one last iteration after onDestroy and post one more refresh. That refresh still needs a look to confirm it does nothing harmful. A test should check that after the activity is destroyed, the clock thread ends within about one sleep interval.